The insurance menu has no way to open the single-shipment freight liability product. Verified users (status "2") should be able to tap a new freight-duty-single entry and land on the shared ZhongAn menu screen for that product. It should behave the same way the existing freight liability entry does.

Today checkStatus(type) asks the server for the user's real-name status and acts only when it is "2". Type 1 and 2 open their own start screens. Types 3 through 7 open InsuranceMenuZhongAnActivity through luanchActivity with a menu key, for example "menu_freight_duty" for type 7 and "menu_group_mishap" for type 5. Any other type shows a toast with the number. A new menu button for single freight duty therefore needs its own type. If I passed 8 without handling it, the user would get the toast fallback.

I'm adding a type==8 branch to the else-if chain that opens the same ZhongAn screen with the key "menu_freight_duty_single". I'm reusing the shared screen rather than building a new activity because the other menu products already go through it. I'll also update the doc comment to say "3 to 8". The fragment still needs a click handler on insurance_menu_freight_duty_single that calls checkStatus(8), and the ZhongAn activity probably needs to recognize the new key. The test should tap that button for a status-2 user and assert that the next intent carries ins_type "menu_freight_duty_single".